Calling notifyDataSetChanged on this title fragment pager adapter tears down and recreates every page, even the ones whose fragment has not changed. That loses page state and causes visible flicker. Only pages that were actually removed or moved should be rebuilt.

Today getItemPosition always returns PagerAdapter.POSITION_NONE. After any notifyDataSetChanged, the pager treats every live fragment as gone, destroys it and asks for a fresh one. That is why the class comment says every page is rebuilt. The better answer is to report where the object now sits. If the fragment is still in the caller's fragments list, I return its indexOf position. If it is not, I return POSITION_NONE so it is dropped. Comparing the titles instead would be weaker, because titles can repeat, and the fragment instance is what the pager actually holds.

Edge cases: indexOf uses equals, which for fragments is probably identity, so a replaced instance correctly counts as gone. If the same fragment appears twice, only the first index is found. The class comment needs rewording. A test should pin down that an unchanged fragment keeps its position and a removed one yields POSITION_NONE.